The test for registering an account by phone number (job 8) covers only the happy path: a new phone receives an SMS code, registers, and lands on the splash screen. Nothing checks what happens when someone tries to register with the phone number of an existing account. That case should be refused. The user sees a dialog, the code field is cleared, no next screen opens, and no account is created on the backend. Without a test, a regression that silently creates a duplicate account or moves the user on would go unnoticed.

The existing RegisterActivtyTest drives RegisterActivty against the fake backend held by the LoginServersRule. It types a new number, requests a code, reads it from servers.backend.state.smsCodes, fills in password and nickname, and taps next. It then asserts that the splash screen starts and that the account exists and can log in. The refusal branch is never exercised. That matters more now because the sibling tests for binding a phone and for the splash ad are also gaining their unhappy or secondary paths.

I'll add a second test that uses 13800000011. This is the phone the backend state already assigns to user 11 in the binding test, so it probably belongs to a seeded account. The test requests a code first and waits for it in smsCodes, so the refusal has to come from the registration step and not from the SMS step. Then it submits a valid code, password and nickname. I wait for ShadowDialog.getLatestDialog() to become non-null, because the backend reply arrives asynchronously. Checking a toast would be the other option, since ShadowToast is already imported, but the refusal is presumably shown as a dialog, as the binding test's wrong-code case also expects.

The test should pin down four things. The code EditText is emptied. getNextStartedActivity() on the activity's shadow is null. The backend still holds exactly 2 accounts. The last check assumes the seeded state has two accounts and that this test runs on a fresh rule instance, which I should confirm in the rule's setup. The new test needs static imports for assertNull and shadowOf and an import of ShadowDialog. The class comment should also mention the refusal.